The effect-building and configuration code reaches the shared camera executor and its static helpers through a separate helper class. Even the executor goes by three different names: EXECUTOR, executor and callExecutor. The log tags in these same classes already say "MakeupCamInternal", so the code and the logs point readers to different homes. I want every caller, including the effect pipeline stages, the apply and look functions, and the filters and consumers, to reach one consistently named executor and one set of configuration builders in the internal camera class. Behaviour and results must not change.

Today the stages in EffectPipelineFunction read MakeupCamHelper.EXECUTOR into a local and then call MakeupCamHelper.buildEffectConfiguration, createEffectId and buildConfigurationForId. Sibling classes read the same pool under other names. EffectApplyFunction and LookApplyFunction use MakeupCamHelper.executor, and VtoSettingPairFunction uses MakeupCamHelper.callExecutor. The local executor variable is never used after it is assigned in these stages. Its only effect is probably to touch the helper class's statics before the static call runs.

The root problem is naming drift. One helper holds what is really the internal camera logic. Its executor is spelled three ways, while the log lines, such as "[getReshapeEffectIds] complete" and "[downloadAndApplyLookInternal] Look applied", already attribute the work to MakeupCamInternal. I plan to point every caller at MakeupCamInternal and use the single name callExecutor. That puts the code where the logs say it is, and it leaves one spelling to search for.

I could delete the unused executor locals, since nothing reads them. I will keep them and only retarget them. Reading a static field can force class initialisation before the static builder is entered, and that order may matter for how the pool and controllers are set up. Removing the reads is a separate cleanup that I can judge once the move is settled. Keeping the reads also keeps this change purely mechanical.

The edge case I must check before merging the names is whether EXECUTOR, executor and callExecutor really are one pool. If they were distinct, sending everything to callExecutor would change the thread that runs real work. LookApplyFunction, for example, submits the CallableTask that calls createLookConfiguration straight to the executor. I need to confirm the three fields alias the same ThreadPoolExecutor, or accept and document the change if they do not. The argument lists must also move across unchanged. That includes the beauty-mode-derived PerfectEffect and ItemSubType in case 0. It also includes the EYE_SHADOW-or-EYELINER mapping in case 1, and the empty-intensities builder path when no createEffectId call is made.

Beyond this file, every other user of the helper has to move in the same step. That covers EffectApplyFunction, VtoSettingPairFunction, LookApplyFunction, WearingStyleFilter, BackgroundExistsPredicate, ReshapeEffectIdConsumer and LookApplyConsumer, plus whatever else still refers to it. MakeupCamInternal must expose callExecutor and each builder with the same signatures. Those builders are buildEffectConfiguration, createEffectId, buildConfigurationForId, createMultiEffectConfiguration, createEffectConfiguration, buildEarringsConfiguration, createSingleFaceContourConfiguration, createLookConfiguration and applySetting. Any reference left behind either fails to compile or, if the old class lingers, splits state across two places.

Tests should pin down that each pipeline stage builds the same Configuration for a given VtoSetting and SkuInfo2 pair as before. One case should use EYE_SHADOW and one a non-EYE_SHADOW mode in the eyeliner stage, and one case should cover the empty-intensities path. A test of the look flow should check that createLookConfiguration still runs on the shared executor and that the processing thread still receives the result. A build-level check should confirm that no MakeupCamHelper references remain.